The AWT game panel, Mpoint3D2, has several problems. It never closes the level file after reading it. A level that is missing or broken fails silently and gives an empty board instead of an error. Keys pressed on the event thread are handed to the game loop with no coordination. When the loop stops, the second engine is left switched on. The panel should fail loudly on a bad level and leave nothing open or running behind.

Today `loadScreen` opens the stream through `OpenLevelMpoint3D2.getInputStream(name)` and reads the 30x18 grid. It never closes the stream, and a `catch (Exception e)` with an empty body swallows every failure, so a missing level turns into a blank screen. I will switch to try-with-resources so the file is closed on every path. The catch will rethrow as a `RuntimeException` carrying the level name, which lets the caller report which file failed. I keep the catch rather than declaring checked exceptions because the constructors probably call `loadScreen`, and a runtime exception passes through them unchanged.

`keycode` is written in `handleEvent` on the AWT thread and read then cleared in `run` on the game thread. A key can land between the read and the reset and be lost. I will do the check, the `process` call and the reset inside one `synchronized (this)` block, and take the same lock for the write. After the sleep, `eng.setOff()` runs but `eng2` is never switched off, so I add `eng2.setOff()` there.

The Swing versions need the same fixes. Tests should check that the file is no longer held open once the level has loaded, that "missing.lev" throws, and that `eng2.ison` is false after the thread has joined.